The grid effects (both the tiled and non-tiled grids) do not work on Android. Drawing a grid uses an index type that OpenGL ES does not accept for element drawing, so nothing is rendered. Reusing a grid and reading a tile's quad both fail because they expect the vertex buffer to expose a backing Java array. Grid effects should render, be reusable, and let callers read tile quads.

Both grid classes call glDrawElements with GLES10.GL_SHORT. OpenGL ES accepts only unsigned byte or unsigned short indices there, so the call probably just sets an error and draws nothing. I'll switch both draw sites to GL_UNSIGNED_SHORT, which matches the short index buffer. The second problem is vertices.array(). The vertex FloatBuffer is probably a direct buffer so GL can read it, and direct buffers usually have no accessible backing array, so array() throws. This hits reuse() in both grid classes and the quad read in the tiled grid.

I'll replace those calls with a relative bulk get: set position to 0, get into the target array, then set position back to 0. Resetting afterwards matters because the get moves the position, and a later pointer call that uses the buffer would then start from the wrong offset. In reuse(), the get fills exactly originalVertices.length floats. That is fine if originalVertices is no larger than the buffer, but I still need to check the allocation sizes, because otherwise it throws BufferUnderflowException. For the quad read I only need data up to index + 12, so I'll read just that prefix into a fresh array instead of copying the whole buffer. The index formula is unchanged.

A test should render a grid action on a device, call reuse() and check that originalVertices equals the buffer's contents, and read the last tile's quad without an exception.